Refreshing profiles in ProfileService has two faults. A profile's blocked-apps list picks up apps gathered for the profiles before it in the same pass. And refreshing crashes whenever a profile's parental rating matches the first or second interface rating, because no other-apps provider is set. Each profile should get its own blocked list, and a refresh should finish without crashing.

Inside the loop over freshProfiles, the code builds each profile's blocked list in newBlockedApps. That list is declared once, outside the loop, so it keeps growing as each profile appends to it, and every later profile inherits the entries of earlier ones. The fix is to declare it inside the forEach so each iteration starts empty. The wider fix of resetting systemApps per profile is a separate behaviour question that I am not touching here. Its comment still describes the carry-over.

The crash comes from the isDefaultApp branch. It calls otherAppsProvider?.getOtherApps() and then forces the result with !!. otherAppsProvider is declared null and never assigned here, so a matching profile throws. Guarding with a null check and falling back to emptyList() gives no system apps instead of an exception. I cast to a nullable List<String> before the elvis operator so that a null result takes the fallback. A test should check that two profiles with different external apps get disjoint blocked lists. It should also check that a profile whose rating matches either of the first two ratings refreshes without throwing while otherAppsProvider is null.